The verification-code screen still calls its helpers in the old nested, free-function style: the nav-bar back icon, toasts, and the loading-plus-toast wrapping of the send-code and verify requests. Nearby screens are moving to extension-style calls on the receiver. This screen should read the same way, so it keeps compiling against the updated helper APIs and stays consistent. Behaviour should not change.

Right now the screen does four things in the old style. It calls addBackBlackIcon(navBar, this) in resetState. It calls showToastRes(this, R.string.wrong_verification_code) when verifyCodeState reports an error. It wraps both requests as withToast(withLoadingActivity(viewModel.sendCode(...), this)), and does the same for verify. The helpers are probably being reshaped into extensions as other screens like LoginActivity and SetPwdActivity move over. If so, the old argument-first forms may stop resolving, and this file has to follow. I'll write navBar.addBackBlackIcon(this) and showToastRes(R.string...) with the activity as the implicit receiver. For the requests I'll chain viewModel.sendCode(...).withLoadingActivity(this).withToast().

The inner-to-outer order has to survive. Loading wraps the call first and the toast goes on last, so the chain reads left to right the way the nesting read inside out. Request arguments stay as they are: "$areaCode$phone" joined with no separator, and "reg" only when type == 1, otherwise "forget". The wrong-code handler still sets submitting back to true. A test should confirm the spinner and the error toast still appear, and that register versus forget still picks the right mode string.